The copy-OTP screen does not work with the layout binding it uses. It refers to a secret text view, a copy button and a toolbar under names that the binding does not seem to provide. The copy button should copy the secret currently shown and confirm with the "copied" toast, and the toolbar's back arrow should navigate back.

In CopyOtpFragment, the click handler reads settingsBinding.txtSecret, and the setup code wires settingsBinding.btnCopy and settingsBinding.toolbar. SettingsBinding probably exposes these views as labelThree, labelOne and actionTwo, the same kind of mismatch PasteOtpFragment has with AlarmDialogBinding. So I will point each use at the binding's real field. I will not rename the layout views, because other screens probably share that binding. actionTwo seems to be typed as a general view, so it needs a cast to Toolbar before setNavigationOnClickListener with NavClickListener(this, 10). The copy keeps the existing behaviour: it takes whatever the secret label shows at click time, then calls ViewUtils.showToast with information_copy.

Some things still need a look. The click handler's id check must match labelOne's id, or the copy branch never runs. The otpResult observer (ObserverDispatcher case 23) must write the secret into labelThree, not into some other view. A test should check that tapping the copy button puts the displayed secret on the clipboard and shows the toast, and that the back arrow pops the screen.